Input events are sometimes lost in the game loop of FrameworkCanvas. When a key or pointer event arrives from the UI thread while the loop is dispatching queued events to the manager, it can be thrown away unhandled. Players see this as a missed tap, a key release that never registers, or a control that stays held down. Every queued key press, key release, pointer press, drag and release should reach the manager exactly once and in order, however it is timed against the loop.

Right now, when manager.isBgRefreshed() is true, the loop takes each of its five Vectors in turn (keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased). It walks the Vector by index, calls the matching manager method for each element, and then calls removeAllElements(). The input callbacks probably append to these Vectors from the UI thread. If an element is appended after the index loop has read size() for the last time, but before removeAllElements() runs, that element is cleared without ever being dispatched. A lost keyReleased or pointerReleased is the worst case, because the game then thinks the key or pointer is still down.

My fix is to treat each Vector as a queue. I read element 0, hand it to the manager, and only then remove it, looping until the Vector is empty. Nothing is removed that hasn't been handled, and anything appended during dispatch is picked up in the same pass. Vector's methods are synchronized individually, so isEmpty, elementAt(0) and removeElementAt(0) are each atomic. Only this thread removes elements, so the element I read at index 0 is still the one I remove. Wrapping the old loop plus the clear in a synchronized block would also work, but it would block the UI thread while manager code runs. Swapping the list for a fresh one would need the producers to change too. The cost is that removeElementAt(0) shifts the array each time, which is fine for the few events a frame normally holds.

One edge case: a stream of fast drags could keep the pointerDragged loop busy for a while, because it runs until that Vector is empty. The producer methods that append still need a look to confirm they use Vector's synchronized add. A test should queue an event from another thread while dispatch is in progress and check that it is delivered once, in order.